Tapping the map in GLView often does nothing. A tap is only recognised when the release point is exactly the same as the press point, and real fingers nearly always drift a pixel or two. Any release that stays close to where the finger went down should count as a tap, so the listener gets the map coordinate reliably.

Right now, on release, the handler compares ptC.x and ptC.y against mLastMotionX and mLastMotionY with exact float equality. Only when they match does it convert the screen point to longitude/latitude through XDWORLDAPI.XDEScreenToLongLat and notify mTouchEventListener. Touch coordinates are floats and jitter slightly even on a steady finger, so the exact match almost never holds on a real device.

The fix is to treat the release as a tap when the absolute difference on each axis is strictly below a touch-slop distance. Android's convention for the slop is ViewConfiguration's scaled touch slop, taken from the view's context. I need an mTouchSlop field set up once, probably in the constructor. Everything after the check stays the same: the coordinate conversion, parsing the comma-separated fields and the listener call. A test should confirm that a release a few pixels from the down point fires the listener, a release at or beyond the slop on either axis does not, and an exact-same release still fires.